Data-binding screens across the user, distribution and warning modules get their binding variable ids from a shared `BR2` class. These imports are inconsistent across files. Each screen should bind `fragment`, `viewModel` and its other variables through its own module's generated `BR`. This keeps the ids matching the module's layouts.

In this fragment, `getDataBindingConfig` sets `R.layout.user_fragment_share_activity_container` and passes `BR2.fragment` and `BR2.viewModel` to `putContentVariable`. `BR2` is imported from a package called `databinding`. Sibling files import `BR2` from `binding`, `bindings`, `x7` or `databinding`. Why there are so many packages for one class is unclear. What matters is that variable ids from a class outside this module may not be the ones the user module's layout binding looks up. If they differ, the fragment and view model could end up bound to the wrong slot, or to nothing. The layout comes from `com.solravo.honeybeework.user.R`, so the matching ids belong in `com.solravo.honeybeework.user.BR`.

I could instead make one shared `BR2` the canonical source. But the generated per-module `BR` is what data binding produces for each module's own layouts, so I switch to it everywhere. Distribution screens use `com.solravo.honeybeework.distribution.BR` and warning screens use `com.solravo.honeybeework.warning.BR`. The variable names stay the same. Other `BR2` users still need a look. Once a module no longer references `BR2`, its imports can probably be dropped. A test should confirm that each layout receives non-null `fragment` and `viewModel` variables.